The circular progress view on the teacher main screen only fills half the circle: 100% shows as a semicircle instead of a full ring. Also, creating the view from code with just a Context leaves it uninitialized, unlike the XML-inflated path. Both should behave correctly.

The animation's applyTransformation computes sweepAngle as interpolatedTime*180 scaled by progressNum/100. At the end of the animation, a progress of 100 therefore gives a sweep of only 180 degrees, so the arc tops out at half a circle. The fix is to scale by 360, so the value maps linearly onto a full ring while the interpolation over time still works the same way. I'm leaving the start angle and paint width alone. Progress values above 100 would now overshoot a full turn. Whether progressNum is clamped anywhere still needs a look.

Separately, the single-argument constructor only calls super(context). The attrs constructor probably sets a software layer and calls init(context), so a view built in code has no initialized paints. I'll give the Context constructor the same setLayerType(LAYER_TYPE_SOFTWARE, null) and init(context) calls, rather than chaining to this(context, null), in case the attrs path reads styled attributes. A test should check that progress 50 finishes at a 180° sweep and progress 100 at 360°, and that a code-constructed view draws without a null paint.